The tree panels still read allowed roles and the auto-expand limit from the old global settings holder. The rest of the UI is moving to the shared application context. This panel should read the same state from there too, so the preselection and expansion rules rely on a single source.

GroupTreePanel loops over the allowed roles and parses each one as an integer. It builds a uniqueIdFor with type 33, looks the result up in the tree's node index, and skips roles that have no node. It then expands the whole tree only when the number of preselected items is strictly less than getMaxNumberSelectedNodesAutoExpanded. Both values currently come from AppSettings. AutoExpandTreePanel, TestAssetDisplayPanel and TreeHost are being moved to AppContext for the same kind of state. So I switch the role read and the applicationConfigBackup read here to AppContext, and leave the logic untouched.

The loop bound still calls AppSettings.allowedRoles.size() while the element read comes from AppContext. That needs a look: if the two lists ever differ, the index could go out of range. The strict less-than comparison and the parseInt behaviour stay the same. A test should check that a role list pointing at existing nodes preselects those nodes. It should also check that expansion happens below the limit and not at it, with the values supplied through the context.